The mission list helper no longer lines up with the view holders it styles. It asks the holder for views by generic names such as the title text, content text, check box, hint view and item layout. The holder type now exposes its views under names that follow the layout ids, so the helper probably no longer builds. I want the helper to work against the holder as it is now defined. Beginner, duplicate and accepted mission rows should render exactly as before, with no change to what users see.

This helper styles mission rows through an iView holder. For a beginner task it checks whether the task is finished. If it is, it hides the pick-up action, stretches the main content with a zero-width, weight-20 layout, greys and italicises the title and content, and strikes them through. It then sets the head icon, sender name, title and content text. The video hint is shown only when the lookup map has a non-blank entry for the task content, and that value is stored in the hint's tag. A second method keeps the check box clickable only for the "TASK" type. For any other type it removes the listener and makes the box unclickable. A third method switches a row between its accepted and unaccepted look.

Every one of these calls reaches a view through a generic accessor: getActionView, getContentLayout, getTitleText, getContentText, getHeadImage, getSenderText, getHintView, getCheckBox, getItemLayout. The holder's accessors are probably named after the layout ids now, for example getTvMissionItemTitle, getCbMissionItemCheck and getLlMissionItem. In that case the helper calls methods the type does not have. Nothing else in the codebase is being touched, so I still need to check the holder type's declared accessors before I rely on this.

The fix is to rename each call to the matching id-based accessor. The pick-up action becomes getTvMissionItemPickUp, and the beginner content layout becomes getLlMissionBeginnerMain. The title and content map to getTvMissionItemTitle and getTvMissionItemContent. The head image maps to getCivMissionItemFamilyPic and the sender name to getTvMissionItemFriendName. The hint maps to getTvVideo, the check box to getCbMissionItemCheck, and the accepted-row container to getLlMissionItem. Two containers must stay distinct: the beginner path uses the main beginner layout, and the accepted path uses the item layout. Merging them would put the background on the wrong view. Another option would be to add generic alias methods back onto the holder. That means editing another file and leaving two names for each view, which invites the same mismatch again, so I won't do it.

The logic itself stays the same. The finished flag still defaults to false when the model is null. The search key still falls back to an empty string, so an empty map or a missing key still hides the video hint. The accepted path still checks that the content view exists before styling it, using CommonHelper.isNotNull, and the unaccepted path uses a plain null check. The unaccepted path still resets the paint flags to ANTI_ALIAS_FLAG, which clears the strike-through, so a reused holder doesn't keep the old look. Exceptions are still caught and only logged. Both later methods still log under the "initDecoProgress error" message, which is inaccurate for these methods, but I'm leaving it as it is. The task-type check still calls equals on getTaskType(), so a null type still throws and is swallowed by the catch. That is out of scope for this change.

The risk in a pure rename is mapping a view to the wrong id. That would fail quietly at runtime: the code compiles, but the wrong view gets greyed, hidden or tagged. I'll check each accessor against the row layouts, especially getTvVideo as the hint and getTvMissionItemPickUp as the action that gets hidden.

Tests should cover these cases with a mocked holder:
- A finished beginner task hides the pick-up view, sets the layout params and background on the beginner main layout, and strikes through both title and content.
- The video view becomes visible and gets the map value as its tag only when the value is non-blank, and is hidden otherwise.
- The check box stays clickable for "TASK" and loses its listener and clickability for other types.
- Toggling accepted and unaccepted on the same holder sets the right background on the item layout, the right check box state and hint color, and the right paint flags.
- A null content view is tolerated in both branches.